The review info screen is built from several fragments (header, process info, divider, empty page) that all implement the same review-info view interface. Each names its callbacks and its presenter registration differently, and the feed callback's parameters mean different things in each. I want one consistent contract so a new section can be added without guessing which names and arguments the presenter expects.

Today ReviewDividerFragment overrides bindReviewProcess and bindFeeds(feeds, type, tag), and registers with the info presenter through attachView(fragmentTag, this). The siblings use setProcess, setReviewProcess, showFeeds or register for the same jobs. I am moving all of them to one set of names: a process-loaded callback, a feeds-loaded callback whose parameters are page and totalPages, and attach/detach on the presenter. In the divider, the process callback still calls super and then keeps only is_valid, which controls whether getCount reports the divider row. The feeds override stays a plain pass-through to super.

The registration key is the subtle part. The empty-page fragment now keeps its own private getFragmentTag, so the base-class fragmentTag the divider relied on is probably going away. I am switching the divider to the Fragment's own tag with tag!!, which throws if the fragment is added without a tag. The hosting parent probably needs a look to confirm it always supplies one. The divider's detach call also needs a look to confirm it unregisters under the same key. A test should check that a valid and an invalid process flip the divider's row count, and that attach and detach use the same key.